On Android 14 and newer, the barcode scanner integrations (Seuic, Zebra, Urovo) fail because registering their broadcast receivers without an export flag is rejected. Scans sent by the vendor scan services must keep reaching the app on current Android versions, since this is how hardware scans arrive.

In setupReceivers, SeuicBarcodeScanner calls ctx.registerReceiver(onScanReceivedReceiver, intentFilter) with only a filter on its scan Action. When an app targets Android 14, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported. Without that declaration the platform throws at registration, and no scans come through. The Zebra receivers (scanner list and scan) and the Urovo decode receiver have the same problem, so all of them need the same fix together. I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of calling Context.registerReceiver with a flag behind a Build.VERSION check. The compat helper deals with older API levels itself. The receiver has to be exported because the broadcasts come from a separate vendor scan service, and a non-exported receiver would never get them.

For a test, I'll use Robolectric. It should send a DataWedge-style broadcast through the Zebra path and assert that the scanned value and the label type reach JS. That checks the registration still receives a broadcast sent from the app's own context.